In the chat speak screen, the handler that lifts a member's gag uses cryptic one-letter RxJava names. These are the composite's `a`, the completable observer type `io.reactivex.e.b_2`, and its `d_`/`a` callbacks. It should use the standard RxJava names so it stays readable and compiles along with the other screens.

Right now the ungag click shows loading and calls setMembersGag(groupId, list, false). It runs that through RxTransformers.ioToMainCompletable() and subscribes an anonymous io.reactivex.e.b_2 whose d_ hides loading. Its a(Throwable) hides loading, re-enables the view and passes the error to ErrorMessages.handleError. The result is added through disposables.a. Those names are unclear. Other screens like CreateGroupTypeActivity, SelectMemberActivity and FileEditActivity are moving to DisposableCompletableObserver with onComplete/onError and disposables.add, so this screen should match.

I keep the behaviour as it is and only rename. b_2 becomes DisposableCompletableObserver, d_ becomes onComplete, a(Throwable) becomes onError, and disposables.a becomes add. The chained .a and .b calls stay as they are. Renaming them is a separate step that still needs a check of what they resolve to. The comment about removing by object rather than by a stale position still holds. A test should confirm that on success loading is hidden and the member is removed. On error the view should be re-enabled and the error shown.